When an InsurerInfo is passed between screens via Parcel, its third-party liability text and its selected state are lost and come back empty/false on the other side. Both values should survive parceling so the receiving screen shows what the user saw and chose.

Right now the Parcel constructor reads Id, Name and otherText, and writeToParcel writes those same three strings in that order. The class probably also has ThirdPartyLiability and isSelect fields, and they take part in none of this. So any InsurerInfo that crosses an Intent or Bundle, or is restored from saved state, loses both. That is why a selected insurer shows as unselected after the trip. I'll carry ThirdPartyLiability as a string. Parcel.writeBoolean only exists on newer API levels, so I'll write isSelect as a single byte, 1 or 0, and read it back as nonzero.

Order is the key constraint. Both methods must append the new values after otherText in exactly the same sequence, or every later read shifts. I'll update the class comment that lists the read order to match. A null ThirdPartyLiability is handled by writeString and readString. Parceled data doesn't stay on disk, so changing the layout doesn't hurt old data. A round-trip test should parcel an instance with all five fields set, including isSelect true, rewind the parcel, rebuild through CREATOR and check every field. A second case should use a null liability with isSelect false.